The order button row and the related order screens still resolve their ids, strings, drawables, colours, dimensions and styleable attributes through the order module's separate R2 constants, and the camera frame view does the same through its own CameraResources table. These resource references need to resolve against the app's single generated resource class, so every screen looks its resources up the same way. The pay, receive, cancel, agree/refuse-cancel and "more" buttons must keep their current ids, labels, backgrounds, text colours, spacing and right-to-left order. Click handling in the list and detail holders must keep matching those ids.

OrderFunctionView builds its buttons from a string of flag characters. In the constructor it reads the isOrderDetail attribute from the OrderFunctionView styleable. The buttons are laid out right to left. The first one attached aligns to the parent's right edge, and each later one is placed LEFT_OF the id that findRightViewId returns, with a dp_20 right margin. Every reference to an id, string, drawable, colour or dimen in that flow goes through R2.IdRes, R2.StringRes, R2.DrawableRes, R2.ColorRes, R2.DimenRes and R2.StyleableRes, imported from the oc package.

The need is to bring this file onto cn.com.dalnofen.dalvivik.R, the same class the holders and FrameCameraView are moving to. Once those holders compare view.getId() against R.id.btn_order_pay and the others, the ids this view assigns must come from the same R. If they don't, the comparisons in onActionClick and onButtonClick fail without any error and taps do nothing. So this file cannot be left on R2 while its callers change. Each constant maps one-to-one to its R counterpart: IdRes to id, StringRes to string, DrawableRes to drawable, ColorRes to color, DimenRes to dimen, and StyleableRes to styleable.

One mapping is not mechanical. For the cancel and agree/refuse-cancel buttons, the fourth argument to attachChildView is the text-colour resource, but today it is R2.DrawableRes.selector_btn_order_tracktxt. Under R, a selector that is used as a text colour should be referenced as R.color.selector_btn_order_tracktxt. That only compiles if the selector sits in the color resource folder, so I need to confirm where the file actually lives before relying on it. The pay and receive buttons keep R.color.white with the selector_order_operation drawable. The cancel-type buttons keep selector_order_trackbtn.

I am keeping the if/else comparison in createBtn (viewId == R.id.btn_more_ope) rather than switching to a switch statement. The if/else works whether or not the R ids are compile-time constants, so the choice doesn't depend on how the module ends up being built. The -1 sentinels stay as they are. The more button passes -1 for background and colour, and createBtn says that button ignores them. findRightViewId also returns -1 when there is no view to the right, in which case ALIGN_PARENT_RIGHT applies. None of the real R values should collide with -1. The comment that the more button must be attached last still holds, because that ordering rule doesn't depend on where the constants come from.

Beyond this file, every other place in the order module that imports R2 has to move over in the same pass. That includes the list holder, the detail holder, and probably layouts' companions and activities I have not yet checked. I also need to check that the OrderFunctionView styleable and its isOrderDetail attribute are declared where the app R will generate them. The same check applies to the FrameCameraView attributes and the fcv_vertical string for the camera view. Any leftover R2 import anywhere would keep the old generated class in play, and mixing the two would reintroduce the id mismatch.

A test should inflate OrderFunctionView with isOrderDetail set and confirm that it reads true. It should then call refreshButton with flag strings that turn each button on, and check three things. First, each child carries the expected R.id and label. Second, the cancel-type buttons get their text colour from the track-text selector. Third, the rightmost attached button is aligned to the parent while the others sit LEFT_OF their neighbour with the dp_20 margin. A second check should simulate a click on each button through the list and detail holders and verify that the matching branch runs, especially agree-cancel versus refuse-cancel.